In TypedDispatcher, the case that builds a release-timeout ExoPlaybackException and passes it to the controller's onPlayerError gives its error code as the bare number 1003. Nobody can tell what that number means without looking it up. The code should say which ExoPlayer error it intends, so that it is readable and stays correct if ExoPlayer's codes change.

In case 20 of TypedDispatcher, I build an ExoPlaybackException with createForUnexpected. The cause is an ExoTimeoutException with TIMEOUT_OPERATION_RELEASE, and the error code is the integer literal 1003. The cause says this is a timeout, but the literal does not, so a reader has to look up 1003 to check that the two agree. ExoPlayer defines its error codes as constants on PlaybackException, and ERROR_CODE_TIMEOUT is the one that matches this timeout cause. Naming that constant makes the intent clear and ties the code to the library's own definition.

The fix is to import PlaybackException and pass PlaybackException.ERROR_CODE_TIMEOUT in place of 1003. I am assuming that constant is 1003 in the ExoPlayer version we build against, and I should confirm that. If it is, behaviour does not change: the same exception still goes to controller.onPlayerError. A test for case 20 should check that the exception it delivers has errorCode equal to PlaybackException.ERROR_CODE_TIMEOUT and that its cause is an ExoTimeoutException.